Across the app, empty-string checks go through `com.blankj.utilcode.util.p_2.b(...)`, a name that tells a reader nothing. This happens in the sales-contract fragment's PDF and sign-URL handling, and in many other screens. Anyone reading a guard like `if (!p_2.b(url))` has to go look up what it does. The calls should read as what they are, an "is this string empty" check, and behavior should stay the same. That makes the guards easier to review and maintain.

In SalesContractFragment, three places guard on a string before acting. `showPdfView` recycles and loads the PDF only when `pdfView` is non-null and the base64 payload passes `!p_2.b(...)`. The authentication dialog listener returns early when `p_2.b(url)` is true. The sign-URL observer opens the web view only when `t.data` passes the check. Going by the call sites and the comments elsewhere ("hide the distance when it is missing or zero"), `p_2.b` is probably an empty/null-string test, but the name is unclear and hides that.

The fix is to call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import to match. I'm not wrapping it in a local helper or switching to `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. Staying on the same utility keeps the exact semantics, including null and whitespace handling, which I still need to confirm match `p_2.b`. It also keeps the edit mechanical across Kotlin and Java files. Nullable arguments such as `activity.data?.shopId` or `item?.distanceStr` still go in as before.

The same substitution has to happen in every other file that uses `p_2`: the order list, payment voucher, splash, refunding, pay-success, campaign route handler, and others. A comment that quotes `p_2.b` should be updated too. After that I'll search for remaining references so none is left compiling against the old name. Tests should pin down that null and "" skip navigation and PDF loading, and that a non-empty URL still opens the web view.